When the update check gets an error reply from the server, one that carries a non-success status and a message but no update model and no account section, the app should treat it as "no update available". On a manual check the user should see the usual "已是最新版本" toast, and the app should not crash or hang.

Right now, as far as I can tell, the code that parses the update check reply probably expects an update model and an account part in every response. An error body like {"status":500,"msg":"busy"} has neither. That likely ends in a null dereference or a parse failure on the background thread, so the manual-check path never posts the up-to-date toast. I'd rather make the parser and the result handler treat a missing model as "no update" than add a separate error branch or dialog. The user only needs to learn that there is nothing to install, and the existing toast already says that. The missing account part has to be tolerated on its own too, not just the missing model. I still need to check where the reply is read.

The test swaps the ReplyServer for one that returns the error body and calls UpdateManager.checkUpdate with the manual flag on a plain Activity. The check runs off the main thread, so the test polls the main looper with idleFor, up to 300 times, until a toast appears. Then it asserts the text is exactly "已是最新版本". That pins the up-to-date outcome and also rules out a crash or a silent hang.